The expression editor's cursor code is full of bare integers. Cursor movement directions, the "start" and "end" positions passed to getCursorAt, and the values getCursorPos returns are all small numbers like 0, 1, 2, 5 and 6, and arrow descriptions pass a bare 0 for the arrow variant. The same digits mean different things in different calls, and comments have to explain them. Callers in the expression class, the editing tool, the display component and the pattern rule should express these values by name, so the code reads clearly. Editing behaviour must not change at all.

Today the expression class uses one set of small integers for two unrelated ideas. In getCursorAt and getCursorAt_rec, 1 means the leftmost position and 2 the rightmost. In moveCursor and eraseChar, 1 and 2 mean left and right, 5 and 6 mean jump to beginning or end, and 0 means no direction. getCursorPos returns 0, 1 or 2 for "inside", "at start" and "at end". A 2 passed to getCursorAt and a 2 passed to moveCursor look identical but mean different things, and comments like "Directions 1 and 5 go to the previous operand's right end" exist only to decode them. The editing tool's key handler even carries a comment saying its 1, 2, 5 and 6 match ExpressionCursor's direction constants, which suggests named values already exist or are expected there.

I want every one of these sites to use named constants on ExpressionCursor: LEFT_CURSOR_DIR, RIGHT_CURSOR_DIR, BEGINNING_CURSOR_DIR, END_CURSOR_DIR and NO_CURSOR_DIR for directions, and BEGINNING_CURSOR_POS, END_CURSOR_POS and NO_CURSOR_POS for positions. Keeping two families apart is the point. I could fold positions into the direction names, since LEFT and BEGINNING_POS share the value 1, but that would keep the confusion I am trying to remove. I also considered an enum, but getCursorPos returns an int, eraseChar and moveCursor take ints, and targetedSide in the erase code is an int fed back into getCursorAt. An enum would change signatures across several files for what should be a rename. I need to check which of these constants ExpressionCursor already defines and add the missing ones, with exactly the old values: LEFT 1, RIGHT 2, BEGINNING 5, END 6, no direction 0; positions beginning 1, end 2, none 0.

Because I am only renaming, the comparisons have to stay exactly as they are. In getCursorAt_rec the descent picks operand 0 only when which equals the beginning position, and any other value picks the last operand. At the leaf, only the end position gives range, and anything else gives 0. I will keep those asymmetric tests as they are, not rewrite them into a symmetric form, and update the comment to name END_CURSOR_POS. In moveCursor, the grouping of LEFT with BEGINNING and RIGHT with END when stepping into neighbouring operands stays the same, and the crossing between a node's own range and its operands still happens only for LEFT and RIGHT. In getCursorPos, a child's start or end is still reported only for the first or last operand, and a node with a non-negative range still reports NO_CURSOR_POS for cursors inside children. The NEGATE_NODE special case compares against the first operand's end position, and I will name that too.

The other callers follow the same pattern. The editing tool maps arrow, Home, End, Backspace and Delete keys to directions and asks for beginning or end cursors after reset and replace. The display component asks for the beginning cursor when it starts, in setTo and in clear, and the findCursor-style loop starts at the beginning and walks rightward. The pattern rule builds its description with Expression.arrow(0, …), and 0 should become Expression.VARIANT_ARROW_LR. I need to confirm that constant exists and equals 0. The tool still tests direction!=0 on a local int initialised to 0. That still works unchanged, so I will leave it.

I also want to update comments that talk in numbers, such as the erase example with "direction 1" on "123", so they use the names and do not contradict the code. Comments in the tool and display component that still say "position 1" or "position 2" should probably be looked at as well.

A test should pin down that behaviour is identical. Moving left, right, home and end through nested expressions should give the same cursors as before. Erasing before and after the cursor in a numeric literal should turn "123" into "13" with the cursor at 1 in both cases. getCursorPos should return the same values at the first operand's start, the last operand's end and an interior operand boundary. A check that each constant has its old numeric value would catch any slip in the definitions.